The shared dispatch handler no longer fits the code around it. The app's utility helpers have moved on: hiding a progress view, showing a device message and saving the user's token and image are now done through different entry points. The small holder that carried the token for the token-refresh kind has been replaced by a state object that exposes a `token`. Other code, including LoggingInterceptor, reads the handler's object as a public `codec` field, or as its owner or executor, and typed calls need the handler as their callback. The handler should build against all of this and behave as before.

The handler is one class that switches on `kind` and works on a single object passed in as `target`. In the failure and response paths for kinds 8, 9, 10, 11, 13 and 14, it casts `target` to the matching activity and hides `activity.llProgressBar` through `AppUtils.hideProgress`. Kinds 11 and 14 report a device problem through `AppUtils.showDeviceFailure`. Kind 13 stores the returned image with `Prefs.save("", image)`. The token branch casts `target` to `ValueHolder` and calls `Prefs.save(holder.value, "")`. All of these point at helpers that have probably been renamed or folded into `AppUtils`, so the handler has to follow them.

The behaviour I want is the same at every call site. Hiding the progress bar becomes `AppUtils.hideView`. The device message becomes `AppUtils.showSnackbar`, still with the response message or the string resource fallback. Both saves go through `AppUtils.updateUser` with the same argument order: an empty first argument and the image for kind 13, and the token with an empty second argument for the success branch. The token branch casts to `NullState` and reads `holder.token`. Once nothing uses the `Prefs` and `ValueHolder` imports, I drop them and import `state.NullState`. I still need to check that `updateUser` really takes the token first and the image second, as `Prefs.save` did. If it doesn't, the image would overwrite the token.

The harder part is the constructor field. Other code reads the handler's object as `codec`, and Java-side code such as LoggingInterceptor probably expects a plain field, not a getter. So the primary property becomes `@JvmField var codec`. I don't want to touch every `target` read inside the big `when` blocks, so `target` stays as a `var` delegated to `this::codec`. It reads and writes the same storage, and the existing branches stay untouched.

I could instead have added separate stored properties for each role, but then they could drift apart when one is reassigned. I could also have renamed every `target` use to `codec`, but that is churn across many branches with no change in meaning. `owner` and `executor` are read-only getters over `target`, so every name sees the current object, including after a later assignment. The generic `typed()` helper does one unchecked cast to `Callback<T>`, so a typed call can take this handler directly. Each kind already casts `response.body()` itself, so erasure changes nothing at runtime.

I need to watch a few things. `target` remains nullable, and each branch still does a hard cast, so a wrong pairing of kind and object fails the same way as now. The fallback message when the body is null stays `getString(2131951965)`. I also need to check that nothing else in the project still calls the old `AppUtils` names or constructs the handler with a named `target` argument, since the parameter name changes.

A test should create a handler with an object, write through `target`, and confirm that `codec`, `owner` and `executor` all return the new value. For the token kind, a successful `"success"` response with a `NullState` target should call `updateUser(token, "")`. For kind 13, a success should store the image under an empty first argument. A failure for any activity kind should hide `llProgressBar` and show the error message. Finally, a typed call should accept `typed()` as its callback without a cast error.